The flexible gap that pushes the order number and the formatted job total to the row's far edge goes through an opaque helper, `bv5.a(composer, modifier)`. The splash screen's fixed gap under the brand icon uses the same helper. Nobody can tell from the call that it is just an empty spacer. These spots should use the standard Compose spacer, so the intent is readable and the project relies on the library rather than an unclear private wrapper. Layout should look exactly the same.

In the content lambda, two row layouts take the same steps. Each checks that the weight of 1.0F is greater than zero, builds a `LayoutWeightElement` clamped to `Float.MAX_VALUE` with fill set to true, and hands it to `bv5.a(composer, ...)`. After that gap the row shows the order text in one case and the formatted `job.totalHalalas` amount in the other. The name `bv5` is unclear. Going by how it is called, with only a composer and a modifier in the middle of a row, it is probably a thin wrapper that emits an empty layout. That matches `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, changed)`. I will call `Spacer` directly with the same modifier and pass 0 for the changed flags. I still need to confirm that `bv5.a` adds nothing beyond a plain spacer, such as extra modifiers or a different measure policy. If it does, the layout would shift.

I prefer switching to `Spacer` over renaming the wrapper. The wrapper adds no behaviour I know of, and the library call documents itself. The same swap goes in the splash screen after the brand image, where the modifier is `a74.e(base, 16.0F)`. Other callers of `bv5.a` probably exist in files I have not reached yet, and I should look for them. Once none remain, the helper may be removable. A screenshot or layout test should pin down that the amount and order text stay right-aligned and that the 16-unit gap under the splash icon is unchanged.